The boolean that the lunar-day, moon-phase, nakshatra and void-moon jobs and services pass into AlarmScheduler goes by a different, misleading name in each class (reschedule, forced, useAlarms, force, updateViewedTime). Readers can't tell what it controls. Each should say plainly that it is the wakeup flag.

In JLunarDay.onCalculated the second parameter is called reschedule. It is only forwarded as the second argument to AlarmScheduler.scheduleLunarDay, both on the normal path and on the one-hour retry path. The sibling classes do the same thing under unrelated names. SLunarDay says forced, SMoonPhase and SNakshatra say useAlarms, SVoidMoon says force, and JNak and JMoonInZodiac say updateViewedTime. So the name describes neither the job's behaviour nor what the scheduler does with it. I'm calling it wakeup everywhere, which is what the flag means. That probably matches the scheduler's own parameter, but I still need to check.

This is a rename only. The values passed, the 5000 ms minimum lead, the 3600000 ms retry and the cancel conditions all stay as they are. The overridden base declarations and the other callers probably need a look to keep the names consistent. Where a second, unused boolean is also misnamed, I'm renaming it too: initialized in the S services and ready in the J jobs. No behaviour changes, so the existing scheduling tests should pass unchanged.